Consuming items from a Compressed Matter cube in an inventory sometimes does not stick. The stored amount on the cube is lowered, but some inventories never notice, so the change is not saved or synced and the items can come back. Both consumption paths in the compressed inventory helper should lower a cube's stored amount in a way the inventory actually registers.

Right now both consumption loops take the stack returned by getStackInSlot and call CompressedMatterItem.setStoredAmount on it directly. extractItem is never used for cubes. That only works if the handler hands out its live internal stack and something else later marks it dirty. The getStackInSlot contract says not to modify the returned stack, and handlers that return copies, or that only persist and sync through their own setters, will either drop the change or never save it. That is probably why the consumed amount gets lost.

The cleaner fix is to copy the cube (m_41777_ appears to be the stack copy), set the new amount on the copy, and write it back with setStackInSlot when the handler is an IItemHandlerModifiable, so the handler's own change logic runs. extractItem is no help here, because it removes whole items, not part of a cube's NBT amount. For handlers that are not modifiable I keep the current in-place write as a fallback, since there is no other way to write. I put this in one private helper that both loops call, so they can't drift apart. A test should use a modifiable handler whose getStackInSlot returns a copy. After consuming, the slot's cube should show the reduced stored amount, the method should return true when the full request is met, and a partial take should leave exactly stored minus taken.